Result codes are compared as the bare numbers -1 and 0 across the app's activity-result handling, and comments keep having to explain that -1 means Activity.RESULT_OK. Readers have to decode magic numbers, and the explanations can drift from the code. The checks should be written with Android's named result constants, and behaviour should stay exactly the same.

In OwnerAccountFragment.onActivityResult, the branches for request codes 1686 and 1512 check resultCode == -1. A comment before them says that -1 is Activity.RESULT_OK. The first branch reloads the account info. The second shows the relogin dialog. The magic number is the only thing that makes a comment necessary, so the clean fix is to compare against Activity.RESULT_OK. That means adding the android.app.Activity import and cutting the comment down to what still adds meaning: cancelled edits, other result codes and unknown request codes change nothing. I'm keeping the request codes as literals. Giving them names is a separate, larger job, and this pass only covers result codes.

The same pattern shows up across the project. There are setResult(-1) calls in several dialog and finish lambdas, a resultCode == 0 check for cancellation in registration type selection, and the cashier and PDF handlers. I'll change each one to RESULT_OK or RESULT_CANCELED and fix the imports. RESULT_OK is -1 and RESULT_CANCELED is 0, so the compiled behaviour doesn't change. A quick test that a RESULT_OK result for 1686 still triggers reloadAccountInfo, and that a cancelled one doesn't, would confirm nothing shifted.